When a signed-out guest opens the profile tab, the member panel with its "Join VIP" coupon appears, and the app jumps straight to the member page without any tap. Displaying the coupon should not count as choosing it. The member page should open only when the user taps the coupon ("Subscribe"). The profile tab should stay where it is until then.

Today `MainActivity.launchMemberRecharge` ignores its `type` argument and always calls `JumpPageUtils.launchMemberPage(this, "wd")`. The profile screen seems to call this same entry point both when the coupon is shown and when it is tapped. So merely rendering the member panel starts the member page. From what the callers pass, I infer that type "1" means the coupon was shown and "2" means the user tapped it. I still need to check the call sites to be sure no other type should open the page. The smallest fix is to launch only when `type` is "2" and leave the "1" path as a no-op. I could split the callers into two methods instead, but that touches more code for the same result. I will document the meaning of the two values at the check, since the strings say nothing on their own.

The test should boot as a guest and open the profile tab (index 4). It must also set a currency code through `SpData.setCurrencyCode("USD")`, because the test machine has no Play store to supply one and the member panel probably needs it to render. The test then waits for both "Join VIP" and "Subscribe" to be visible. It asserts that no activity has been started yet, taps "Subscribe", and expects `MemberPageActivity` next. That covers both the shown-but-not-tapped case and the tap case.